The credit KYC steps and credit pages call permission methods on the host activity under names it does not offer, so those screens cannot use it. The host should answer to those names, and it must accept the permissions either as described items or as a permission-to-description map.

Today CreditHostActivityListener has setPermissionCallback and startPermissionRequest. startPermissionRequest takes an ArrayList of PermissionItem, optional PermissionDialogTexts and an optional request code, and requestAppPermissions already wraps it for a List. The credit callers use setPermissionListener and requestPermissionsWithRationale. Some probably pass a Map from permission string to its rationale, and others pass a list of items. Rather than rewrite each caller, or copy the request flow, I want thin aliases that forward to the existing methods. That keeps a single path for the dialog and the result handling.

The map overload turns each entry into PermissionItem(key, value), which keeps the map's iteration order. The list overload copies into an ArrayList just like requestAppPermissions. A null texts or requestCode goes through unchanged. A test should check that both overloads reach startPermissionRequest with the same items in the same order, and that a callback set through setPermissionListener is the one that gets the result.